The app's shared host object has no analytics hook, so every screen or component that wants to report events must create its own analytics handles. We want one Google Analytics tracker and one Firebase Analytics instance owned by the host, created once when the host starts, so all code reports through the same objects and the same context.

Today AppHost resolves myContext, preferring the application context and falling back to the passed context. It then grabs the main thread controller, runs LibFlags.init and registers the time-change receiver. Nothing about analytics lives here, so callers probably build their own handles. I will expose both handles as public final fields. The Tracker needs no context, so I can create it at declaration. FirebaseAnalytics.getInstance needs a context, so it has to be assigned in the constructor after myContext is set. Using myContext rather than the raw argument avoids holding an activity.

Making them final fields on the host keeps a single instance per process without a separate lazy singleton. The risk is that constructing AppHost now always touches Firebase. Robolectric tests that build the host need a look, in case getInstance fails without Firebase setup. A test should confirm that AppHost builds and that firebaseAnalytics is non-null and tied to the application context.